The view-binding classes for the menu screens name their local variables in snake_case, copied from the resource IDs, for example inf_theme_manager. This clashes with Java naming conventions and makes these files inconsistent with the rest of the codebase. The locals should use lowerCamelCase, and behavior must not change.

ThemeMenuBinding.bind looks up R.id.inf_theme_manager under rootView and keeps it in a local named inf_theme_manager. If the item is found, it casts rootView to LinearLayout and builds the binding. If not, it throws a NullPointerException naming the missing ID. The snake_case local only mirrors the resource name. It breaks Java convention and stands out in style checks. I rename it to infThemeManager in the declaration, the null check and the constructor call. The resource ID stays as it is, because it comes from the layout XML and renaming it would mean touching layouts.

This is a pure rename, so the lookup order, the cast, the ClassCastException path and the error message all stay the same. The sibling bindings need the same treatment: BubbleTime, AlertMenu, AboutMenu, ScrollMenu and Favorites. In AboutMenuBinding the local becomes infAboutApp so that it matches the ID it actually looks up. Any existing test of bind should still pass unchanged.